Several identifiers in the password-change screen and the shared constants have awkward, underscore-broken names, such as m_P_assW_ordTryCount, mE_ncryptedDataKey and mNewE_ncryptedDataKey. They are hard to read and search for, and they do not match the project's usual mCamelCase style. Rename them to clean names across the codebase without changing behaviour, and keep every intent extra key string as it is.

In this activity the field m_P_assW_ordTryCount counts failed attempts. When it reaches 5 the screen returns RESULT_PASSWD_FAIL and finishes, and the counter is never reset. The public constants mE_ncryptedDataKey and mNewE_ncryptedDataKey name intent extra keys. The fix is a rename only. I make them mPasswordTryCount, mEncryptedDataKey and mNewEncryptedDataKey, and every string value stays as it is, "sign_cert_password_e_ncrypted_data_key" included. Changing the strings would be tempting, but callers and receivers match extras by those values, so I leave them. The counter logic and the limit of 5 also stay as they are.

These constants are public, so every other class that refers to them has to be renamed in the same pass. That includes SignCertPasswordWindow, the XecureConstants object (its nested objects too), RequestCertificateWithXK, XecureSmartFileDeenvelopWithPasswd and the local variable in XecureSmartInputVID. The documentation in XecureConstants says these keys must stay in step with XecureSmartChangePassword, and renaming only one side would break that, so I update them all together. Kotlin callers see the renamed Java members directly. Anything that reflects over the names or sits in other modules still needs a look. A compile of the whole project is the main check. A test should confirm that the renamed constants still equal their old string values, and that five wrong passwords still produce RESULT_PASSWD_FAIL.